The product detail mapper calls its stream, reactive and date-time helpers through short, unclear method names such as n0, M, Q, v, m, t, d, p, o and g_2.J. Nobody reading the class can tell what these calls do, whether a comparison is "before" or "after", or which value is the fallback. That makes the sale-date, discontinued and feature-flag logic hard to review and easy to break. The calls should read as the libraries' normal, documented methods. Every mapped value, including date strings, fallbacks and the recommendation cap, must stay exactly the same.

Today toViewModel takes the product's recommendations, keeps at most 12, and maps each one with toListingItem. It takes the first description or an empty string. It formats onSaleFrom and onSaleTo with a "dd.MM.yyyy" formatter and falls back to "" when a date is null. The same pattern comes back in formatValidFrom and formatValidTo. Several helpers, isPersonalized, isSpecialBuyEligible, isBulkOrderable and hasPriceLimit, read one field from filterMapper.getHistory() through a t(...).d() pair. isDiscontinued and the three "sale starts later" checks compare the sale dates against g_2.J(), and the variant check runs g over linked products with hasNonEmptyChildren.

The trouble is that these names say nothing. I have to work out each one from its arguments and from what is done with the result. n0 on a list starts a stream. M(12) caps it. Q applies a mapper. v picks the first element. g returns a boolean from a predicate, so it is anyMatch. On the reactive side, t maps the configuration, and d hands back a plain value that feeds a boolean, so it is a blocking get. The name m is the confusing one, because it means two things. After v it supplies the "" fallback, which is orElse. On a date it takes a DateTimeFormatter and returns a String, which is format. p in isDiscontinued must be isBefore, since a sale end in the past means the product is discontinued. o in the upcoming-sale checks must be isAfter, since a start date in the future means the sale has not begun. g_2.J() stands for the current local date-time.

I will use the libraries' real names everywhere. That means Stream.of, limit, map, findFirst, orElse and anyMatch for streams, map and blockingGet for Single, and format, isBefore, isAfter and LocalDateTime.now() for dates. I will import org.threeten.bp.LocalDateTime rather than repeat the fully qualified name inline, so the comparisons read cleanly. I am deliberately not moving to java.time and not rewriting these helpers to avoid blocking. Either would change types or threading, and the point here is readability with identical behaviour.

The boundaries must stay exactly as they are. isBefore and isAfter are both strict. A sale end equal to now does not count as discontinued, and a start equal to now does not count as upcoming. The null guards on getOnSaleFrom and getOnSaleTo stay in front of every comparison and every format call. An empty descriptions list still gives "". The cap on recommendations stays at 12. In hasPriceLimit the null check on pinRedemptionConfig stays after the blocking get. Whether the reactive map step can ever produce null there still needs a look, but I am not changing that behaviour.

The same unclear calls probably appear in sibling classes, and they should get the same treatment. ListingItemMapper reads configuration flags with d() and checks sale end with p against g_2.J(). TileListUseCase uses Single and Stream calls such as s, B, z, n and j(Collectors.h()). UserMapper's consent lookups chain n0, m, v, j and c. Comments that quote the old names, such as the isUnavailable note about "p check against g_2.J()", need rewording so they don't point at names that no longer exist.

A test should fix the date handling. A product with onSaleTo one minute ago is discontinued, one with onSaleTo one minute ahead is not, and one with no onSaleTo is not discontinued on date grounds. The upcoming-sale flags should be true only for a future onSaleFrom. The formatted dates should come out as zero-padded "dd.MM.yyyy", and both should be "" when missing. The test should also check that more than 12 recommendations are cut to 12, and that an empty descriptions list yields "". For the flags, a stubbed configuration Single should drive isBulkOrderable and isSpecialBuyEligible both ways.